The tab label styling in TabHelper sets its text colours with raw hex literals for opaque black and opaque white. Anyone reading it has to decode the ARGB values to see what colour is meant. We want the unselected and selected tab label colours to read as named colours, with no change in appearance: unselected labels black, the selected label white. This is a readability cleanup, and other files are being tidied the same way.

The method first sets the three tab labels (tMap, tRoute, tFood) to black with the literal 0xFF000000. It then switches on tabId and gives the selected tab its highlighted background drawable and a white label, written as 0xFFFFFFFF. The values are correct, but hex ARGB literals are noise. The intent is just "black" and "white", and the platform already has constants for exactly those values in android.graphics.Color. Color.BLACK and Color.WHITE equal those literals, so swapping them in changes no rendering and no behaviour. It only needs the extra import.

I'm not moving the colours into colour resources or a selector state list. That would be the more themeable route, but it also touches layouts and the lookup path. It is a bigger change than a literal cleanup warrants. The switch logic, the background resources and the lack of a default branch for an unexpected tabId all stay as they are. Since the values are identical, there's nothing new for a test to pin beyond what already holds: after a call, the selected tab's label is white, the other two are black, and the chosen background drawable matches the tab index. The other files in this sweep probably need the same check, that each replaced literal maps to the exact same constant value.